The order-modify screen draws its own toolbar and its own "leave without saving?" dialog, so their strings and look live in two places: here and in the shared OrderModifyComponents that other parts of the order-modify flow use. The two copies can drift apart in wording, button order or styling. The screen should show exactly the shared toolbar (order-number title, close button) and the shared exit-confirmation dialog, with unchanged behaviour: keep editing stays on the screen, leaving closes the dialog and then discards. The screen's surface and its loading, loaded and error switch stay as they are.

Today this file has a private Toolbar and a public DiscardChangesDialog, both written from scratch. Toolbar is a TopAppBar whose title is order_modify_toolbar_title formatted with the order number, or an empty string when the number is null, and whose navigation icon is a Close IconButton calling onBack. DiscardChangesDialog is an AlertDialog. Its title is order_modify_exit_title. Its message is order_modify_exit_message with the continue-button label inserted. The confirm button calls onDismiss and then onDiscard, and the dismiss button calls only onDismiss. OrderModifyContent and the screen call these by name, and the comment at the top already calls this code the Kotlin form of OrderModifyComponents, with the same props and strings.

That is the problem: two copies of the same UI. OrderModifyComponents already has a Toolbar and an ExitConfirmationDialog. I want this file to keep its names, so callers like OrderModifyScreen don't change, and turn each of the two into a single call to the shared piece. DiscardChangesDialog becomes OrderModifyComponents.ExitConfirmationDialog(onDismiss, onDiscard, ...). Toolbar becomes OrderModifyComponents.Toolbar(orderNumber, onBack, ...). The shared class exposes these in Java-callable form, so the Kotlin compiler won't add a composer for me. I pass Modifier, currentComposer and a changed mask of 0 myself. A mask of 0 only tells the callee nothing is known to be stable, so at worst it recomposes a bit more. Both functions become expression bodies with no other logic.

I'm not routing the whole screen through the shared class. It also has a screen root and a state switch (OrderModifyScreen, StateContent), but those stay outside what this file calls. The Surface and the Loading/Loaded/Error branching in OrderModifyContent stay here, and LoadedContent in screen.ui still draws the loaded body. Calling the shared root as well would be larger and would change more than I want to touch now. The header comment needs updating to say that the toolbar and dialog come from OrderModifyComponents while the surface and state switch are drawn here.

Some behaviour has to match, and I still need to check it in the shared code. The dialog's leave button should close the dialog before discarding, in that order. Continue should only dismiss. The message should still name the continue button. The toolbar should show a blank title when orderNumber is null rather than failing, and its close button should still reach onBack, because OrderModifyContent's onBack is what asks before leaving when there are changes. If the shared code differs on any of these, that is a behaviour change.

Other cleanup follows. Icons, Close, AlertDialog, ExperimentalMaterial3Api, Icon, IconButton, TextButton, TopAppBar, stringResource and R are no longer used in this file and should go. OrderModifyComponents and currentComposer need importing. The @OptIn on Toolbar is no longer needed. The same approach applies next door: LoadedContent's OrderModifyActions and the disclaimers section should also delegate to OrderModifyComponents, with the padding passed in from the call site.

A test should render DiscardChangesDialog and check the title, the message with the continue label in it, and both buttons. Tapping leave should call onDismiss and then onDiscard, in that order. Tapping continue should call only onDismiss. For the toolbar, the title should include the number when one is given and be empty when it is null, and the close button should call onBack once.